When changing the phone number, a user who verifies the current phone on the first screen and then presses back on the new-phone screen sees the first screen close as well. The flow should return to the first screen so the user can continue or retry without starting over.

DataTelephoneChange1Activity probably starts DataTelephoneChange2Activity for a result and finishes itself in onActivityResult. It likely does this without checking the result code, so pressing register2_back on the second screen returns a result that tears down the first screen. A test just above this one already checks the same pattern on another screen (receiveResult followed by assertFalse on isFinishing), so the fix probably belongs in the first activity's result handling. It should finish only when the second screen reports success, probably RESULT_OK, and otherwise stay open.

The second screen's back button probably needs to leave a non-OK result, which could be the default canceled one. The test should log in, open item3 from settings, send and enter the SMS code fetched from the test server, and move to the second screen. It should press back, deliver that result to the first screen, and assert the first screen is not finishing.